On the voucher detail header, the validity-period views can keep showing data from an earlier bind when the view is recycled. This happens when the coupon has no offer detail, or when it has neither valid dates nor a positive month count. The fix should hide those views in both cases, so a recycled header never shows another voucher's validity, pre-sale or excluded period.

Right now `bindValidDates` does nothing when `coupon.tmOfferDetail` is null. The comment even says visibility is left as a previous bind set it. The inner `if` makes this worse. If `voucher.validDate` is non-empty, the recycler is shown. If `getValidInMonth()` is positive, the "valid for" text is shown. When neither is true, there is no branch at all, so `validDateRecycler` and `validForText` keep their old state. Because this is a recycled list item, a header that last showed a voucher with dates will show those dates on a voucher that has none. The similar header items elsewhere (`VoucherDetailHeadItem`, `MyVoucherDetailHeadItem`, `VoucherDetailHeadItemBinder`) have the same null gap, so I'll close it there too for consistency.

The fix I want is explicit else branches that set the views to GONE. I'd rather do that than reset everything at the top of the method. That keeps each branch fully deciding its own views, and it doesn't disturb the pre-sale and excluded-period logic that already sets visibility inside the non-null path. In the null case I hide `validDateRecycler`, `validForText`, `validPresaleText` and the `excluded_period_layout`. I also update the comment to match. A test should bind a voucher with dates, then rebind the same holder with a null offer detail and with an empty date list plus zero months, and check that all four views are GONE.